The debug screen's "Remove All Items" option does nothing: after using it the player still has every item at its old count. It should zero every item the player owns, and the cleared inventory should survive a stats resync, so testers can start from an empty inventory.

In DebugCommands the handler for removing all items builds a list of the player's item entries and then calls setItemCount for each one. The value it passes is player.getItemCount of that same item, so every count is written back unchanged. That is why the command appears to run but leaves the inventory as it was. The fix is to pass 0 in that loop. I will keep the existing collect-then-write structure, because copying the entries into a list first avoids changing the map while iterating over it.

For the test, I will take a team-level-5 player, pick an item from its entries and assert that its count is above zero. Then I send the "removeAllItems" debug command and assert the count is 0. After that I run ResyncStatsHandler and assert the count is still 0, which shows the removal is kept and not restored by a resync. Separately, DepthInputCallback now passes empty strings instead of nulls to resetDungeon. That is a small unrelated cleanup.